Several small defects in the message handler need fixing. A failed offline-message load never announces that loading has ended, so anything waiting on that signal stays stuck. The @-mention check uses substring matching, so a user whose id is contained in another mentioned id is wrongly flagged. Message-version bookkeeping runs on a shared thread pool with no locking, which risks corrupted state under concurrent packets. The cached scene-info path calls the callback without checking it, so a null callback crashes. Each should behave correctly and predictably.

Today loadOffLineMessage broadcasts JUMP_LOADDATA_START and sends JUMP_LOADDATA_END only on success or exception. The onError override is empty, and the comment says so explicitly. Any listener that shows a loading state from the start broadcast probably never clears it when the request fails. The simplest fix is to send the end broadcast in onError too, which keeps the start/end pairing true on every path, and to update the comment to say so.

For @-mentions, processing an unread message loops over content.getAtUser() and calls at.contains(userId). That is a substring test, so an id of "bob" matches "bobby" and the comment even admits it. I'll compare JUMPHelper.getBareId(at) for equality with the session user id. Taking the bare id keeps entries that carry a resource or full jid still matching, while exact equality removes false positives. A test should check that the exact id sets the flag, a longer id containing ours does not, and an id with a resource suffix still does.

processMessageVersion runs on CommonThreadPoolExecutor and reads and mutates messageVersionArray, which is a plain ArrayList. It reads the stored version, discards stale entries, and sorts. Two packets arriving together can interleave those steps. I'll wrap the whole body of run() in synchronized on messageVersionArray. Locking the list itself is enough here because, in what I'm changing, only this method touches it, and the lock covers the read-compare-update of the stored version as one unit. Switching to a concurrent collection wouldn't make that compound sequence atomic. Any other place that touches the list still needs a look to confirm it takes the same lock. The extra closing brace has to sit inside run().

In the scene-info lookup, the refresh path already null-checks yyimCallBack but the cached branch calls onSuccess directly. I'll add the same guard so both branches agree. A test can call it with a null callback on a cached key and expect no exception.